The login-prompt request builder no longer lives in ProfileData, so the hybrid login handler and every other login-prompting screen still using it must follow it to its new home. The login dialog text, including the null-versus-empty message rule, must keep working as before.

Today the handler imports app.user.model.ProfileData and, when it needs to prompt for login, creates a request with ProfileData.newBuilder(). It fills in builder.key: a null params.message falls back to the bundled garvinia_login_dialog_message string, while an empty string is passed through unchanged. The builder type now comes from app.user.model.GiftViewModelManager, with a nested ProfileDataBuilder and a static newBuilder(). I am switching the import, the declared type and the factory call, and leaving the field assignments and the message rule as they are. I am not adding an adapter or alias on ProfileData, because all callers can move in one step and a second entry point would only linger.

The same import and declaration swap has to happen in the other login-prompting call sites. These include RechargeGuideBehavior, OfficialLuckyBoxRushDialog, ReportDialog, OfficialTaskEntryWidget, OfficialLuckyBoxWidget, MicRoomAnchorInfoWidget and SaleRankEntranceListener. Otherwise they stop compiling. The fields those sites set, such as key, message, title, level, label and type, probably all still exist on the new builder, but that needs a check. A test should pin down that a null message still produces the default dialog text and an empty message stays empty.